When a media message item lays out its root view, the margin-setting code still casts the layout params to a margin type, although the params are already known to carry margins at that point. The casts add noise and probably draw "no cast needed" warnings. The code should read cleanly, with its comment matching, and behave exactly as before.

In setViews on BodyMediaLoadMessageItem, I take mRootView.layoutParams into a local var params. If it is non-null and a ViewGroup.MarginLayoutParams, I reuse it and set its width from wrapper.photoWidth. Otherwise, as the comment says, I replace it. In that branch I probably assign a fresh MarginLayoutParams, which I still need to confirm. After that, both the hasRepliedItem branch and the reset branch cast params to MarginLayoutParams before setting leftMargin, then use params directly for the other margins. So Kotlin already narrows the type after the first cast. If both earlier branches leave params as a MarginLayoutParams, the compiler should smart-cast the local var, and the explicit casts do nothing.

I drop the two casts and reword the comment, which now mentions casts that no longer exist. This only works while params is a local var that no lambda modifying it captures. If the else branch ever stops assigning a MarginLayoutParams, compilation fails, which is better than a runtime cast failure. Behaviour must not change: with a replied item, the left and right margins stay 12dp and the top and bottom 8dp. Without one, all four reset to 0, so a recycled view does not keep an old inset. A test should check both cases on a view that starts with plain, non-margin layout params.